Tapping the chat button on the home tab does not reliably bring up the chat page over the tabs. The icons on the home tab (chat, cart, notification bell) build their screens inside the tabs' own navigation host, and the navigation library refuses fragments it does not know about there. The J35 test hides this by opening the chat screen itself instead of tapping the button. Tapping the home chat button should open the chat WebView at the chat URL with the home campaign tracking parameters, and the page's androidApp.onCancelWithdrawal() should close it again.

Today J35ChatTest does not use the real entry point. It commits ChatWebViewFragment straight onto MainActivity's supportFragmentManager with transFragmentWithBackStack and the bare Constrans.URL_AOKI_APP_CHAT, which is the workaround J32 spells out. The real openers go through BaseFragment's helpers, and those call parentFragmentManager. For the home tab's screens that is probably a manager under the NavHostFragment. Navigation 2.9.5 rejects the transaction there as "unknown to the FragmentNavigator", so the button's path is never exercised.

I will move the overlay transactions in BaseFragment, in TopFragment's hamburger reopen and in LoginFragment's reset-password link to requireActivity().supportFragmentManager. Overlays then sit above the nav host in home_main_content_view, where the NavHostFragment also lives. The other route would be to make each overlay a nav-graph destination. That touches the graph and every opener for screens that are really just modal pages, so I am not taking it. The catch is that the overlays now sit on the activity's back stack and could outlive a tab switch. MainActivity's tab listener therefore pops that whole stack inclusively before it shows a tab. I also need to check that ChatWebViewFragment's close path pops from the manager it is now added to.

The test should tap b_home_chat and wait for the webView to load something. The loaded URL should be the chat URL plus "?utm_source=apuri&utm_medium=home&utm_campaign=app_home_chat", since the button adds these parameters. After onCancelWithdrawal() through the androidApp interface, the webView should disappear. J32 gets the same treatment through ll_cart, and MainTabsTest checks that Back and a tab tap close these overlays.